The role toolbar finds the selected role's name by a fixed column number. Editing a role, the table, view and system privilege dialogs, and export of marked roles all read position 0 of the row. If the role table's column order ever changes, these actions quietly pick up the wrong value and work on the wrong role, with no error shown. The toolbar should name the role-name column in one place, so it stays in step with the table that defines the columns. The user toolbar needs the same fix for the login-name column.

Right now every action in this role toolbar that needs the role name uses the literal 0. That covers editRole, editTablePrivs, editViewPrivs and editSysPrivs, each through getSelectedRowValue(0), and the export loop through model.getObject(row, 0) on each marked row. A comment in the export loop even says the role name has to be in the first column. Only that comment and the one in editRole saying column 0 holds the role name link the toolbar to how the role table panel arranges its columns. If someone reorders the columns in the table panel, nothing breaks at compile time. The toolbar just reads some other cell, and the empty-value guard won't catch it because the cell isn't empty.

The fix is to have the table panel own its column positions and have the toolbar refer to them. I'll point these calls at a named index on bellavo.table.TablePanelRole, IDX_NAME, so the column layout and its users live in one place. I could add a local constant in the toolbar, but that just moves the magic number and keeps the two files apart. Looking columns up by header name at runtime would add string matching and localization worries the code doesn't need. The value has to stay 0 so behaviour is unchanged today, and I need to check that TablePanelRole really defines IDX_NAME that way. The user toolbar gets the same treatment with TablePanelUser.IDX_LOGINNAME in place of its literal 1, including the index it passes to ToolbarUtils.passwordChange. The Slovak comment about the first column should probably be reworded to refer to the name column rather than a position.

Behaviour is unchanged, so a test should check that each role action still gets the role name from a selected or marked row. It should also check that the index constants line up with the column order the table panel actually builds. That second check is what catches a future reorder.